The view binding for the video feed shopping-cart goods item still depends on placeholder types from an `unnamed` package: `RootBinding` and `ViewFinder2`. It also refers to resources through `R$id` and `R$layout` instead of the module's `R` class. Several other binding classes in the project have the same problem. These classes should compile against the module's generated resources and implement the standard AndroidX view binding contract, so callers can treat them like any other `ViewBinding`. Behaviour must stay the same: inflation, attachment, child lookup, and reporting of the first missing view.

Today `VideoFeedShoppingCartGoodsItemViewBinding` implements `unnamed.RootBinding`. Its `bind` method looks up eleven children with `ViewFinder2.findRequiredView`, using ids taken from `R$id`. Its `inflate` method takes the layout from `R$layout.video_feed_shopping_cart_goods_item_view`. Those dollar-sign names and the `unnamed` package are unclear to me. They probably do not resolve against the module's generated resource class. So the class is tied to helpers that are not part of the AndroidX view binding library, and it cannot be passed anywhere that expects a `ViewBinding`.

The fix is to reference `com.vallenix.android.module.video.feed.R` directly, using `R.id.*` and `R.layout.*`. The class should implement `androidx.viewbinding.ViewBinding`, and lookups should go through `ViewBindings.findChildViewById`. I prefer this to keeping `ViewFinder2` and only fixing the resource references. The sibling bindings I am touching, such as the maths formula item, the pk question fragment, the complain dialog and the cet report frame, all move to the same AndroidX pair. Keeping one stray helper in this file would defeat the point. The library's `ViewBinding` interface probably asks for `getRoot()`, and this class already exposes its root. I should still confirm that the existing accessor's signature matches what the interface requires.

The `findRequiredView` name bothers me. If that helper throws when a view is absent, then the `if (x == null) break missingId;` checks after each call never run today. After the switch, `findChildViewById` returns null for a missing child, and those checks become the real path. I need to look at the code after the `missingId` block. It probably builds a missing-id error naming `id` via `getResourceName`, and I need it to still report the first absent view. The ordering stays the same: buy, divider, order, price, promotion and promotion_holder, then the cast of `rootView` to `ShadowConstraintLayout`, then the sale, subtitle and title lookups.

The existing comment says that because the cast comes after six lookups, a missing earlier view is reported first. That stays true, because I am not moving the cast. The explicit casts to `TextView` and `LinearLayout` can stay. The AndroidX helper is generic, so the casts are redundant, but they are harmless. The `inflate` body keeps inflating unattached and then calling `parent.addView(root)` when `attachToParent` is set. That means a null parent with attach true still fails at `addView`, as before. I am not changing that here.

The other binding classes need the same edits: the ones in the maths, pk, video feed and cet word game modules, plus further bindings across the project. Some already use `R` and only need the interface and helper swapped. The maths binding has a Javadoc mentioning `R$layout` that should read `R.layout`. Once no class imports anything from `unnamed`, the build needs the AndroidX viewbinding artifact on the classpath for every affected module. That still needs a look in the module build files.

For tests, I want a few cases pinned down. Inflating `video_feed_shopping_cart_goods_item_view` and binding it should give non-null fields with the right types, and the root should be the same object as the inflated view. Removing one child, say `title`, before calling `bind` should produce the missing-view failure naming that id rather than a crash earlier in the method. Removing two children should report the earlier one in lookup order. `inflate` with `attachToParent` true should add the root to the parent, and with false should leave the parent untouched.